Many simple placeholder screens, AEPS settlement among them, each carry the same boilerplate. Each one sets the shared screen layout, sets a title, wires the back arrow, and sends the user back to HomePage on back with a "backpage" tab. The copies drift easily and are tedious to keep up. Each screen should state only its title and return tab, and the behaviour should stay the same.

Today AEPSSettlement extends BaseActivity and does everything itself. In onCreate it inflates screen_layout, calls Updatetollfrg with the aepssettlement string, puts the same string into screen_title, and hooks img_backarrow to onBackPressed. onBackPressed starts HomePage with FLAG_ACTIVITY_CLEAR_TOP and a "backpage" extra of "service", applies the pull_in_left/push_out_right transition, and finishes. The AEPS 2FA, QR code, KYC upload and online top-up screens repeat this body almost word for word. Only the title resource and the backpage value ("service" or "home") differ.

I'll move that body into a shared base activity. It takes the title resource and the backpage string through its constructor. Each screen then declares a no-arg constructor that passes those two values. The no-arg form matters because Android creates activities reflectively. A constructor argument is simpler than abstract getters here. The shared class still needs checking to confirm it reproduces the same layout, flags, extra and animations. A test should open each screen and check its title. It should then press back and check that HomePage receives the right backpage value.